After a user logs out from the settings screen, signing back in with the same card in the same app session should land them on Home again, just as the first sign-in does. Today that path is not reliable: logout tears down the app-wide database instead of emptying it, so the second sign-in probably stops partway. Logout followed by sign-in is an ordinary flow, for example switching back after a mistaken logout, so it must work without restarting the app. A test should cover the whole round trip through the real screens.

Logout ends up calling SystemRepository.clear(). Today that method calls appDatabase.close() and then closes every open user database held by userDatabasesCoordinator before its map is emptied. Closing the user databases makes sense, because those are per-card handles that get opened again for whoever signs in next. The app database is different. It is probably one long-lived instance for the whole process, likely provided by Koin. Once it is closed, nothing reopens it, so the next sign-in in the same session runs against a closed handle. The likely result is an exception or a flow that never reaches Home.

The intent of clear() is to forget the signed-in user's system data, not to shut the store down. So I will replace the close with appDatabase.clearAllTables(). The object stays usable, the rows are wiped, and the next sign-in writes fresh data into it. Another option the code suggests is to keep close() and rebuild the database in the dependency graph on logout. That would mean re-registering the singleton and chasing every holder of the old reference, which is far more invasive for the same outcome. The user-database loop stays as it is.

I need to check one thing: Room's clearAllTables() refuses to run on the main thread. The thread that clear() runs on still needs a look. If logout reaches it from a click handler without switching dispatchers, it will fail loudly, and in that case the call has to move off the main thread.

The test drives the real UI rather than calling the repository, because the bug only shows up as a flow across screens. It starts from StartApp.signIn(backend) and goes to Home. Then it opens settings through home_menu_settings, taps settings_logout_button, and waits for OnboardingFragment. Onboarding has to be walked by taps. On each page the test taps onboarding_next_button when it is visible and onboarding_not_now_button otherwise. The loop stops at AuthFragment, with a cap of 12 iterations so a stuck screen fails instead of hanging. The shimmers keep a frame pending, so a plain idle() leaves the navigation queued behind it. Idling the main looper for 20 ms after each tap lets the navigation go through.

After that the test enters card 1001, taps next, and waits for AuthPasswordFragment. It enters "secret1", taps next, and waits for PinInputFragment. Then it reaches Home the same way as the first time. I will pull that last stretch into a helper, home(), that both sign-ins share. The helper taps pin_input_skip_cancel and waits for PrimaryFragment and then for HomeFragment in its child container. It then waits until the user_top_first_last_names view inside home_user_top_view reads "Anna Petrova", and returns the fragment.

What the test pins down is the end state: after logout and a fresh login with the same card, Home actually shows that card's name. Checking the name and not just the fragment type matters. If the wiped or closed store left Home up but empty, the test would still catch it.